The switch button crashes or draws its knob wrongly when it is not being dragged: the on/off positions are assumed to already exist, but nothing guarantees they have been set. Some state it relies on is also never filled in, namely the drag threshold and the view width. The button should render correctly right away and react to touches.

In onDraw's not-dragging branch, the knob snaps to onRect.left or offRect, and the comment says those rects "must be set by then". Nothing ensures that, so the first draw before any touch can probably dereference a null onRect or offRect. I'll build both rects right there from the bitmap sizes. offRect spans from zero to the slip bitmap's width. onRect ends at the background bitmap's right edge and starts one slip-width earlier. Both take the slip bitmap's height. Computing them in draw is cheap and always matches the current bitmaps. Building them once at load time would also work, but only if the bitmaps are guaranteed loaded, and I'm not sure of that here. I'll use backgroundBitmap and slipBitmap directly at that point, without checking that they are non-null.

Two fields also look unset: touchSlop and viewWidth. I'll get touchSlop from ViewConfiguration's scaled touch slop in the constructor. I'll set viewWidth in onSizeChanged so it follows layout. A test should draw the button both checked and unchecked before any touch and confirm that slipX lands at onRect.left or at zero.